Several identifiers in the marketplace item editor are misspelled. There is `cattegoriesChoosen`, `handleRecievedLocation` and `getFileWigets`, and the lambda parameters `cattegory` and `subCattegory`. The same kind of misspelling shows up elsewhere, for example the "tommorow" filters in the new-events screen. These names make the code harder to search, read and call correctly, and tests and other screens must repeat the wrong spellings. Please give these members correctly spelled names throughout the codebase. The editor's behaviour, including how the category field text is built and how location and file widgets are handled, must stay exactly the same.

`MpItemCreateFragment` exposes `cattegoriesChoosen(filterConf)`. It stores the filter config, finds the `EditTextWidget` keyed `KEY_FILTER_CAT`, and sets its text from `getTextFromFilterConf`. That function walks `filterConf.categories` and joins checked main-category names and checked subcategory names with ", ". Its lambdas are named `cattegory` and `subCattegory`. `locationLiveData` passes the observed location to `handleRecievedLocation`, which records latitude and longitude. `getFileWigets` builds the attachment widgets that are added when editing or when the item has a location. None of the logic is wrong. Only the spelling is, and the misspelled public names leak into callers.

The fix is a pure rename to `categoriesChosen`, `category`/`subCategory`, `handleReceivedLocation` and `getFileWidgets`, with bodies left untouched. I considered keeping the old names as deprecated aliases, but the callers are internal to the project, so renaming every call site is cleaner than carrying dead shims. `MpCategoryPickerDialog` calls `cattegoriesChoosen` on its parent fragment through a safe cast, so a missed rename there would break the build. It would fail to compile if a stale name remained, so I have to update it explicitly. `MarketplaceTest` calls the method twice. While I'm at it, `NewEventsFragment` gets the same treatment: its private `filterTommorow` and `filterDayAfterTommorow` become `filterTomorrow` and `filterDayAfterTomorrow`. Those are private, so only `groupedByDate` needs updating. There may be other misspellings in other files, and they still need a search across the project, including XML or reflection-based references. I don't expect any for these names, but it's worth a grep.

For tests, the existing marketplace tests already cover the renamed method. One checks or unchecks a subcategory through `categoriesChosen`, and another asserts that the "Kategorie" field is empty after unchecking and recreating the activity. These tests should pass unchanged apart from the call name. That proves the category text building behaves identically. The grouped-by-date behaviour for "Zítra" and "Pozítří" should also stay the same.